The leaderboard screen's code is hard to follow because its local variables have throwaway names. "srt" is used for two unrelated things: the name typed into the first-run dialog and each entry's name in the leaderboard loop. There are also "objo", "objT", "response2", "entity2" and "userSName". Anyone maintaining the name-saving and leaderboard-parsing logic has to decode these before understanding it. I want the locals in these sections to say what they hold. Behaviour must stay exactly the same: same preferences, same server request, same map keys, same 7-character name cut.

The dialog's OK handler does several things in order. It reads the EditText into a local, writes "firstTime" = "false" to the "myData" preferences, and fires a SaveName task when the text is non-empty. It then shows the progress bar and reads the intent extras. Further down, the background request posts nameValuePairs, reads the response body line by line, and parses a JSON object. If the "userInfo" value is the string "null", yourPosition becomes -1. Otherwise it fills the Constants.User_* fields, and stores the server name under "userName" only if no name is saved yet. It then loops over jsonArray and builds maps keyed First through Sixth plus id for Constants.list.

Nothing here is broken. The problem is that the names hide the meaning. "srt" appears in two scopes with different content. "objo" is really the userInfo object, and "objT" is one leaderboard entry. "response2" and "entity2" carry a suffix that suggests an earlier response, but there probably isn't one in this method; I'll confirm before dropping it. "userSName" is the name already in preferences, and that matters because the comment explains it exists to protect a name set on the profile screen.

I'm going with a pure rename, scoped to locals in these blocks. The names will be enteredName, httpResponse, entity, userInfo, storedName, entry and name. I considered going further, for example pulling the repeated getSharedPreferences("myData", MODE_PRIVATE) into a helper, or giving the "First"…"Sixth" keys named constants. Either would widen the change, and the key strings are a contract with ListViewAdapter. So I leave the string keys, the preference keys and all control flow untouched. A bigger restructure should be its own change.

I need to check that the new names don't shadow or collide with anything. "name" is already used in the dialog handler as the SaveName instance, but that is a separate anonymous-class scope from the parsing loop, so no clash. Inside the loop, the new "name" local must not hide a field that the loop body depends on. Before this change the loop referred to nothing called name, so a field with that name would not have been in play anyway. I'll still check whether the enclosing task class has such a field. "entity" and "httpResponse" need the same check against other locals in that method. "userInfo" the local sits alongside the "userInfo" string key; that's fine in Java and reads naturally.

No other file should need edits, since every renamed identifier is method-local. The comments stay accurate: the one about names over 7 characters still describes `name.length()>7` with substring(0,7), and the storedName == null guard still matches its comment about keeping a profile-set name.

Testing should show that behaviour did not change. Parsing a fixture response must produce the same Constants.list maps, including a name of exactly 7 characters kept whole and an 8-character name cut to 7. The Sixth key should appear only when Value_leaderBordType is "4". The "userName" preference should be written only when it was previously absent. On the dialog side, empty input must not start SaveName, and non-empty input must pass the exact text through.